The napply session cannot run at all. Every query about the session's settings fails at once: which home is being patched, which user options were given, which phase is running, and where patch storage and the inventory record files live. Running "napply <patch base dir> -oh <home>" with options such as -report, -silent, -local, -run_sql -sid … [-db_nodes …], -phase1/-phase2 or -invPtrLoc should work. The session should remember what the user asked for and what it has decided while running, and it should lay out its files under the home as design.md describes.

Right now every method on OPatchEnv just throws UnsupportedOperationException("issue 2"). That covers the boolean queries (isReport, isSilent, isLocal, isForceConflict, the CAS phase flags), the mutators (setCASFlow, setNApply, setForceConflict, setSessionType) and the path builders (getPatchStorageDirectoryPath, getRecordInventoryFileLoc and the rest). Any caller fails on first touch. The class keeps no state, so nothing exists to return and nowhere exists for the user's options to go.

The public surface is all static, and callers throughout the session already call it as OPatchEnv.isX(). So I keep it static and back each query with a private static field that has a sensible default. Most default to false. createRacFile defaults to true, sessionType to "apply", and regressedPatchinPoh to an empty array so callers never get null. Parsing goes here too, in a setOptions(args, from) that walks the arguments after "napply <patch base dir>". It returns the first option it does not recognise, or null when all are known, so the entry point in OUSession can print usage. I could parse in OUSession and push values in through setters, but that would need a setter for every flag just to serve one caller. Keeping the fields and the parser together is simpler. -oh is stored as an absolute path so later path joins and the logger's home comparison are stable. OLogger reads getOracleHome to find its log directory.

Several values come from outside the command line. isCUPSupported and getLocalNode read attributes of the home's comps.xml root through IPMServices.getSetting, which returns null when there is no home or no file. So isCUPSupported is false in that case, and getLocalNode falls back to "". isApplyMake reads the APPLY_MAKE system property, which matches the usage note about -DAPPLY_MAKE=true. getInvPtrLoc uses -invPtrLoc if given, otherwise oraInst.loc under the home. The paths hang off <home>/.patch_storage: prereq_result, the per-patch cooked-ID folder, original_patch and rac under that folder, and interim_inventory.txt and record_inventory.txt.

getDBNodes is an edge case. The rule is one node per SID, where a missing node means the local node. I split -db_nodes with a limit of -1 so trailing empty entries survive. Then I size the result to the larger of the SID count and the node count and fill the gaps with "". The confirmation prompt also needs care. Under -silent it echoes the answer and returns yes without reading. Otherwise it reads one line, and end of input, an IO error, or anything not starting with "n" all count as yes, which fits "default yes".

Other parts of the session need operations that have no home yet. Those are setCASCleanupNeeded, incrementCASInitCounter to pair with the existing decrement, setOPatchSDKMode, setLocal, setAllNode, setRegressedPatchinPoh, setOracleHome, setOriginalCommand, getIdList, getOCMResponseFile and a shared getPatchStorageLoc. OUSession's run uses setOptions and setOriginalCommand. Whether the other callers set these at the right moments still needs a look. getNApplySessionName returns "NApply" and getBufferSize returns 1024.

Tests should pin down a few things. setOptions should return the exact unknown token and null for a clean line. -oh should come back absolute. -db_nodes with fewer entries than -sid should pad with "", and empty entries inside the list should be kept. Each storage path should be built under the home as above. getInvPtrLoc should use its default when no override is given. The prompt should return yes under -silent and on closed input, and no for an answer starting with "n". Because the state is static, tests need to account for values left over from earlier runs in the same JVM.